The constructor of DisabilityCertificateRecognizerResultInfo takes parameters named `result` and `image`, but these values are stored as `recognitionSuccessful` and `debugImage`. Anyone reading a call site or the IDE's parameter hints gets a misleading idea of what they pass, and the Javadoc has to explain the mismatch. The int-encoding helpers also carry a local `result` variable that is never changed. I want the constructor's parameter names to match the fields they fill, the comment to match, and the helpers to read plainly. Behaviour must not change.

Right now the constructor takes `boolean result` and `Bitmap image` and assigns them to `recognitionSuccessful` and `debugImage`. The Javadoc apologises for this by saying the flag "is stored as recognitionSuccessful". I'll rename the parameters to `recognitionSuccessful` and `debugImage`. The assignments then need `this.` on the left because the parameter shadows the field. I'll rewrite the comment so it just says the recognitionSuccessful flag comes first. The other arguments keep their names and order, and intention and insuredPersonType still go through `intentionFromInt` and `insuredPersonTypeFromInt`.

In `intentionToInt` and `insuredPersonTypeToInt`, a local `int result = -1` is declared, never reassigned, and returned after the switch. The switch arms that match already return directly, so the variable only adds noise. I'll drop it and return -1 after the switch. Unmatched values still fall through to -1, which the existing comments say decodes back to Unknown, so the round-trip contract stays the same. I'm not turning the switches into a lookup table because that would be a bigger change than this cleanup needs.

Parameter names aren't part of the binary signature, so positional callers don't change, including any native or reflective code that builds this object. The same kind of renaming goes into TextOrientation's constructor and MRZField's constructor alongside this. A test should check that a constructed instance reports the passed success flag and debug image. It should also check that writing to and reading from a Parcel keeps intention and insured person type unchanged, including the Unknown cases that encode as -1.